Episodes are cached in two places today. The player reads through one cache, and the pre-cache download queue in CacheController relies on its own cache and factory fields, which nothing guarantees are ever set. Downloaded episodes therefore may never reach the player. Players and downloads should share one always-ready disk cache, so that pre-cached episodes actually play from disk.

CacheController currently holds a nullable `cache: SimpleCache?` and `cacheFactory: CacheDataSource.Factory?`. They start as null and are set only from elsewhere. Meanwhile the detail activity and ListObserver read `PlayerCache.simpleCache` and `PlayerCache.cacheDataSourceFactory`. The download path and the playback path can end up on different caches, or the download path on none. I want one owner. CacheController will eagerly build a non-null `simpleCache` over a `media_cache` directory under cacheDir, using NoOpCacheEvictor and a StandaloneDatabaseProvider. It will also build a `cacheDataSourceFactory` with that cache as its store and DefaultHttpDataSource upstream. I mark the cache `@JvmField` because Java callers such as DramaPreloadSuspend read it as a field.

SimpleCache allows only one instance per directory at a time, so nothing else may construct a cache on this directory. That is probably why the old PlayerCache references move over too, and it needs a check across the project. The new HlsDownloadService hands this same instance to its DownloadManager. Making the cache eager means AppContextHolder must already have a context when CacheController is first touched. A test should assert that the player factory and the download manager use the identical cache instance, so a finished download serves playback from disk.